The restart lambda that redraws a calendar week row is typed with unclear names: a composer type `p_2`, a pair-like type `m8.f_2`, and a helper `v0.q_2.Y` for the changed flags. Its signature does not line up with `CalendarKt.WeekRow`, which now takes a real `Composer`, `kotlin.Pair` day bounds and a `SwitchLambda` click handler, and which should hand its restart scope to this class. The class should use the same standard Compose and Kotlin types so the week row can be re-invoked on recomposition with its original arguments.

Today `SetVehicleStatusScreenContent` is a two-argument `Lambda` with two roles chosen by `id`. For id 0 it redraws the vehicle status screen. For any other id it redraws a calendar week row. In both branches it casts the first argument to `p_2` as the composer and passes `this.changed | 1` through `v0.q_2.Y`. The week-row constructor takes its three day arguments as `m8.f_2`, and the default branch casts the stored fields back to `m8.f_2` before it calls `CalendarKt.WeekRow`. `WeekRow` now declares `Composer`, `Pair` for `selectedDay`, `startBound` and `endBound`, and `SwitchLambda` for `onDayClick`. So this class cannot be built from inside `WeekRow`, and its call into `WeekRow` no longer type-checks.

I want `WeekRow`'s restart scope to be `new SetVehicleStatusScreenContent(month, week, onDayClick, selectedDay, startBound, endBound, reversed, changed)` instead of an inline lambda that calls `updateChangedFlags` itself. The constructor therefore has to accept `Pair` in those three slots. The invoke body has to cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. I could keep the inline lambda in `WeekRow` and leave this class alone. That would leave two copies of the restart logic, and this class would still refer to types nothing else uses. I prefer to align the types here, the same way the scan screen wrappers are being moved to `Composer`, `Function*` and `Unit.INSTANCE`.

The field names are misleading, so the mapping needs care. `onDateSelected` holds `selectedDay`, `onToggleTimeRange` holds `startBound`, and `selectedDate` holds `endBound`. They must reach `WeekRow` in that order, followed by `dateFilterApplying` as `reversed`. The flag handling has to stay as it is: the incoming int is ignored, and the low bit is ORed into the captured `changed` before it is passed on, so 6 becomes 7 and 7 stays 7. Branch 0 also casts to the composer and computes the flags, so it needs the same `Composer` cast and `updateChangedFlags` call. Its field mapping does not change. The stored fields are probably declared as a wide type, which is why the branches cast them, so the casts in the default branch must name `Pair`.

I also need to check the other places that construct this class with id 0 and confirm their argument types still fit. A test should confirm that invoking the week-row instance calls `WeekRow` with the same month, week, click handler and three pairs in that order. It should also confirm that it passes the changed value with the low bit set, and that it returns `Unit.INSTANCE`.